The screen tests share a database, but setup only empties a few exam-center tables, so classes, subjects, topics, languages, users and similar reference rows are whatever happens to be there. Tests can depend on leftover state, and each one seeds its own rows. Every test should instead start from the same known sample data, reset before it runs.

Right now the @BeforeEach in ScreenTest truncates only quebanktbl, qrcodetbl, types and vurltbl (restarting identities) and clears messages. Everything else the screens read, such as classtbl, subjecttbl, topictbl, tsubtopictbl, sytbl, anstypetbl, exmtype, languages and tusertbl, is left untouched. Tests like the QrCode one already expect "PUC I", "PUC II" and three languages, so they rely on state they never set up. I will truncate all of these tables with restart identity, then run a sample SQL script read from the stubs directory under the basedir system property, falling back to the current directory. I am choosing a script over inserting rows from Java because the data is large and shared by every screen test, and SQL is easier to maintain.

Because the sample data will also seed types, for example Video and Notes, the QrCode tests that insert "Video" themselves have to stop doing so. Their expectations move to the seeded rows: the table should list Video and Notes. Newly added types will get ids after the seeded ones, so an update check should look up a specific typeid rather than assume the table holds only what the test added. Table order may not follow insertion, so comparing sorted values is safer. The tests should pin down that each test sees exactly the sample rows, with identities restarted.